The date picker callback in the project creation screen names its lambda parameters year1, month1 and day1, which is unclear next to the outer year, month and day variables. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The date picker setup reads the current year, month and day from a Calendar into locals named year, month and day. It then builds a DatePickerDialog with R.style.DialogTheme and a lambda. Java does not let a lambda parameter shadow an enclosing local, so the lambda's parameters were named year1, month1 and day1. Those numbered suffixes tell a reader nothing. They also make it easy to confuse the date the user picked with the initial date the dialog opens on, which is passed as year, month, day after the lambda.

I am renaming them to pickedYear, pickedMonth and pickedDay and passing them to onDatePicked in the same order, along with editText and datePicker. I considered renaming the outer locals instead, but the lambda's values are the ones whose meaning matters here. This is a rename only: no call sites change and there is no new behaviour to test.